The emoticon indicator view reads its selected and unselected drawables through a hand-maintained attribute holder instead of the library's generated styleable resources. That duplication can drift out of sync with the declared attributes. The view should read its XML attributes directly from the library's own resource definitions.

Right now CustomEmoticonsIndicatorView obtains its TypedArray with IndicatorStyleable.indicatorAttrs and reads the two drawables by the indices IndicatorStyleable.indicatorSelected and indicatorUnselected. That class lives in a separate package and mirrors by hand what the aapt-generated styleable array should provide. If someone reorders or adds attributes in the declare-styleable, the hand-written indices no longer match the array, and getDrawable quietly returns the wrong attribute or nothing. Switching to R.styleable.EmoticonsIndicatorView and its generated _indicatorSelected and _indicatorUnselected indices ties the lookup to the real declaration. The recycle in finally stays as it is.

This relies on a declare-styleable named EmoticonsIndicatorView, with indicatorSelected and indicatorUnselected attributes, existing in the com.belnerix.bomtoon.lib resources. I still need to confirm that. I also need to check other users of IndicatorStyleable before retiring it. A test should inflate the view from XML with both attributes set and check that each drawable comes from the matching attribute. It should also check that leaving them out yields null, not a mix-up.